The bus-screen tests read only the next started-for-result activity and assume it is the one they want. When a screen has fired earlier starts, a test can pick up the wrong request and fail, or pass by chance. Tests should reliably find the request with the expected code.

In this test, after clicking choose_bus, I call shadowOf(start).getNextStartedActivityForResult() and assert that its requestCode is 1031. That only works if the choose-bus request is the next one in the shadow's queue. If the activity started anything for a result before the click, the test gets that older entry and the assertion breaks. LineManagerTest, LineFlowTest and BusDetailTest have the same fragile pattern. BusDetailTest doesn't check the code at all, so it could open the wrong intent without noticing.

The shared BusScreens base gets a helper, asked(activity, requestCode). It drains the queue, keeps the last entry whose code matches, and fails with "no request N" if none does. Each caller then replaces its one or two lines with one call. Taking the latest match means earlier starts are skipped. The failure message still makes a missing request obvious. This test should still open BusManagerActivity from the returned intent and find the "选择车辆" title.